The loader that fetches the 9802 function settings for a form no longer fits the activity it serves. That activity has reworked how it shows messages, keeps its title text, returns the sort field names and starts the follow-up form-info and link loading, so the loader's calls to it are out of date. The loader should drive the activity through its current members again. A form must still get its title, field names, rights and links, and a failed fetch must still tell the user "获取后台9802等设置信息失败！".

Today the loader handles a null or JSON-null reply by showing the failure text through showErrorMessage and returning. On success it takes the first form info, stores the form name in formName and puts it in titleView. It gets the sort fields from getSortParams as one String, calls parseFuncSetting and loadAuthorityTypes, clears funLinkList, then calls loadFormLinks. The activity now exposes showMessage, titleText, loadFormInfo and postForm instead, and getSortParams now returns a List<String>. So the loader has to follow those members. Otherwise it probably stops compiling.

I keep the flow exactly as it is and only point each step at the current member. The failure text stays the same on both failure paths. predocstatus still defaults to 0, rights still come from loadAuthorityTypes with 2, and postForm gets the same arguments that loadFormLinks got: formId, 2 and an empty string. The comment about clearing old links should name postForm. I don't add any handling for an empty formInfoList. It still throws at get(0), and the catch still only dismisses progress.

The activity's fieldNames field has to be a List<String> now. Whatever else reads it still needs a look to confirm it expects a list and not a joined string. A test should check three things. A null reply shows the failure message and stops. A good reply sets titleView to the form's formname. loadFormInfo gets the field list, and funLinkList is cleared before postForm runs.